When a track is already playing on Amazon Prime and I shuffle a playlist, the speaker switches to the shuffled track but the player keeps showing the old one. The player should follow the speaker and show the track that shuffle starts.

The shuffle test in AmazonPrimePageTest opens the Amazon Prime page with nothing playing. It checks only the speaker side: cpshuffle becomes "1", cpfolderorder is "zt2,zt1", and the speaker's title becomes "Silver Line". That misses the case users hit. When a track such as "Golden Hour" is already playing, the player view probably does not refresh on the shuffle's track change, so it goes stale while the speaker moves on. The fix belongs wherever the player picks up title changes from the speaker, and that code still needs a look.

I want the test to pin this down. It should open the page with a track already playing, using cp AmazonPrime, cpmediaid zt1, title "Golden Hour", submode cp and playstatus play. It should wait until the player shows "Golden Hour" so the starting state is real. After the existing speaker checks, it should also wait for playerTitle to read "Silver Line". Checking the speaker alone would pass even with the bug present.